The coroutine block classes, ScopedStateUpdater among them, declare their continuation, scope and suspension marker with unclear short type names (B8.d_2, X8.v_2, C8.a). It is hard to see that these are ordinary coroutine pieces. I want them written with the standard Kotlin coroutine types, so readers and tools recognise them. Behaviour must stay exactly the same.

ScopedStateUpdater extends D8.i, implements M8.e and keeps two final flags, isLoggedIn and isForced. Its constructor passes arity 2 and a continuation typed B8.d_2 to super. invoke casts its first argument to X8.v_2 as the scope and its second to B8.d_2. It then builds a fresh instance through n, which copies both flags and binds the given continuation, and runs p with x8.w_2.a. p reads C8.a.COROUTINE_SUSPENDED into a local that it never uses, calls m6.j_2.J(obj) and returns x8.w_2.a. From how they are used, these three names are probably Continuation, CoroutineScope and CoroutineSingletons, but nothing in the code says so. That makes the class hard to read.

I want to change only the type names. The continuation parameter of the constructor and of n, the return type of n, the two casts in invoke, and the singletons local all take the fully qualified kotlin.coroutines and kotlinx.coroutines types. Control flow, the super call and the flag copying stay as they are. I am leaving the other odd names (D8.i, M8.e, x8.w_2, m6.j_2) alone for now, since renaming them reaches much further. I still need to check that D8.i's constructor and its abstract n accept kotlin.coroutines.Continuation, or the override will no longer match. The sibling classes need the same rename so the set stays consistent. A test should confirm that the project compiles, that n returns a new instance with both flags preserved, and that invoke still returns the unit value.